The socket listener thread logs its "about to listen" and "request accepted" messages with a bare number 5 as the severity. Nobody reading it can tell what that level means. These calls should use the project's named log severity, so the intent is readable and stays in step with the rest of the logging.

In WSSocketListenerThread.run, the accept loop calls interestedParty.log twice on each pass. The first call comes before server.accept() and the second after a socket is accepted. Both pass the magic number 5 as the severity. WSLogRecord in WS.Tools defines named severities, and LOG_SEVERITY_INCEDENTAL is probably the one that matches 5. These messages are routine chatter, so I want that name. I'll confirm its value before swapping it in, so the filtering behaviour doesn't change unexpectedly. I'm keeping the misspelled "INCEDENTAL" because that is the constant's existing name.

I'll add the import for WS.Tools.WSLogRecord and replace both literals. The messages, the false flag, the callback to heresYourSocket and the loop structure all stay as they are. I won't rename or fix the constant here, since other callers probably depend on it. A test would check that log receives the same severity value as before for both calls. Other literal severities elsewhere still need a look, separately.